The loan payment frequencies callback, like the other model callbacks, still expects the old in-house `http.Call` and `http.ResponseWrapper` types. The networking layer is moving to Retrofit. This callback needs to accept Retrofit's call and response types so it keeps compiling and keeps passing results to the presenter.

Today `LoanPaymentFrequenciesCallback.onTaskSuccess` takes a `Call<ResponseLoanPaymentFrequencies>` and a `ResponseWrapper<ResponseLoanPaymentFrequencies>` from the `http` package. It hands the wrapper straight to `model.presenter.onGetLoanPaymentFrequenciesSuccess`. Sibling callbacks such as `EntitiesCallback`, `GetBanksCallback` and `PrepaidCardsCallback` are moving to `retrofit2.Call` and `retrofit2.Response`. That probably means `BaseModel.BaseModelInterface` now declares its success method with Retrofit types, and a mismatched override here would fail to compile. The fix is to switch the imports and the parameter type to `retrofit2.Response`. I'm not putting an adapter back in, because every callback is getting the same direct migration.

I'll keep the parameter name `responseWrapper` so the change stays small and matches the other callbacks. The presenter's `onGetLoanPaymentFrequenciesSuccess` probably also needs to accept `Response<ResponseLoanPaymentFrequencies>`, and I still need to check that. I also need to check that any body or status access downstream uses Retrofit's `body()` and `code()` semantics. A test should confirm that success forwards the exact response object to `model.presenter`.